The animated-image and drawable-transformation code in this package depends on its own in-house wrappers: resource, transform and decode-option types. These do not fit Glide's engine. The goal is for these classes to plug into Glide directly, using Glide's own resource, transformation and option types, with no adapter layer.

Today DrawableResource extends BaseDrawableResource<Drawable>, and its static wrap factory returns a HeldResource<Drawable>. wrap returns null for a null drawable rather than a wrapper, and that behaviour should stay. Its neighbours are moving to Glide's interfaces at the same time. AnimatedDrawableResource now implements Resource, DrawableTransformation implements Transformation, and ByteBufferImageDecoder takes Options. So this class has to hand out com.bumptech.glide.load.engine.Resource as well, or callers will not type-check. I will extend Glide's abstract DrawableResource base directly. Our class shares that simple name, so I refer to the base by its fully qualified name and do not rename our class, which would mean changing every caller.

The private constructor and super(drawable) call stay as they are. Whatever the Glide base class requires subclasses to implement, probably getResourceClass, getSize and recycle, still needs a look, as do the other places that use HeldResource or BaseDrawableResource. A test should check that wrap(null) returns null and that wrap of a real drawable gives a Resource whose get returns a drawable.